Liking or unliking a row in the liked-items list sometimes changes the wrong row. A like can show its flag and count bump on a different item, and an unlike can remove an item the user never touched. This happens most easily when the list has shifted or when a collect click lands before the like response comes back. Because every row here is a liked item, removing the wrong one is visible and confusing. The like and unlike results should always apply to the exact item the user tapped, whatever else happens to the list in the meantime.

Right now one field, `layoutPosition`, holds the row of the most recent click, and both the collect and the like handlers write to it. When a like result arrives, the `getDzLiveData` observer indexes `datas` with that position and calls `notifyItemChanged`. The `getUndzLiveData` observer removes `datas` at that index. That causes two problems. First, a collect click made while a like request is still in flight overwrites the position, so the like result lands on the collected row. Second, an unlike deletes a row and shifts everything after it. A stored position then no longer matches the item it was taken from. `getLayoutPosition()` is the adapter's index and may not match the index in `datas`, for example if a header exists; that still needs a check.

I'll keep a reference to the tapped item in a separate field, `dzItem`, which only the like handler writes. The like observer sets `isDig` and increments `digCount` on that object directly. The unlike observer removes the object from `datas` by equality instead of by index. Because I no longer know the item's position, I redraw with `notifyDataSetChanged`. I could look it up with `indexOf` and call `notifyItemChanged`, but a full redraw is simpler and the list is small per page. I'm leaving the collect path on `layoutPosition` for now, and I'm updating the header comment and the field doc to describe the split.

There is an edge case. If a refresh replaces `datas` before the like response arrives, `dzItem` is no longer in the list. Setting fields on it does nothing visible, and `remove` returns false, so the empty-state check after the removal should still behave. This depends on `LikeList.ListDTO` not overriding equals in a way that matches other rows; that needs a look. A test should check that an unlike after earlier removals deletes the tapped item, that a like followed by a collect click on another row updates the liked row, and that the empty state appears when the last item is unliked.